In the NR cell display, the local variables holding the gNB id and cell id are named gnbInt and cidInt, but they hold display strings, not ints. The misleading names make the NCI-splitting code harder to read and maintain, so they should describe what they actually hold. Behaviour must not change.

Right now the NR branch computes cidShift as 2 raised to 36 minus getgNbLength(). It then sets two strings that default to "---" and "--". When getNrNci is not Long.MAX_VALUE, they are overwritten with the quotient and the remainder of the NCI divided by cidShift, and the result is written to mTextViewNodeValue joined by a space. The names gnbInt and cidInt suggest integers, but both are Strings built with Long.toString, and the placeholders are plain dashes. Renaming them to gnbText and cidText says what they really are.

This is a pure rename. The defaults, the MAX_VALUE check, the divisor, the concatenation and the hex formatting that follows all stay as they are. I'm doing the same kind of naming cleanup in the map fragment, the widgets and the appearance settings, so names match their contents across the app. No new test is needed; the existing output for an NCI like 409601 should be identical.